Database access is split between two connection helpers, Class_Conexao and Class_Conexao_Banco_Dados, so some code paths, like the purchase-to-chart-of-accounts integration, open connections through both. Everything should go through Class_Conexao alone, giving the project one place that hands out connections.

Right now the purchase integration reads the purchase and its optional supplier through Class_Conexao_Banco_Dados.GetConnection, while the ledger rows are written through Class_Conexao. The same duplication runs through the modulos integrations, dalrenex, licenca, backup, the NFC-e responsibility term and at least one test. I am standardising on Class_Conexao rather than the other helper because it is already imported next to the old one in this file and in the backup class. Both expose a static GetConnection, so each call site only needs the class name changed. In this file and in the backup class, Class_Conexao ends up imported twice. Java accepts a repeated identical single-type import, so this still compiles, though it is worth tidying.

Switching the reading connection does not make the two ledger inserts share a transaction. The comment about Class_Conexao_Banco_Dados also goes stale, and both still need a look. Other call sites beyond these probably exist, so I will search the whole project for the old class name before anything else about it changes. For checking, the project should build with no remaining references to the old class name. The existing database-backed tests, such as the store-identification one, should then read through Class_Conexao against the test database and behave as before.